The deals screen's top bar is built from a generic default (TopBarStyles.Default) and does not show the deals screen's own title. It should show the deals title, like other screens' top bars, so users can tell which screen they are on.

Today DealsScreenView calls TopAppBarAndStatusBar with TopBarStyles.Default.a() in the second argument. That argument and the seventh, false, are the only ones the call supplies; the default mask of 61 leaves the rest at their defaults. What `a()` returns is unclear from its name, but it is not a deals-specific title. The second slot is probably the title content, so I want to pass a composable that renders the deals title there and keep every other argument and the changed flags as they are.

I will hold that composable in a small singleton, DealsSingletons, wrapping a DealsTitleContent instance with composableLambdaInstance. This follows the pattern ProgramDetailComposables already uses. It gives one stable lambda instead of a new one built on each recomposition, and DealsTitleContent has to exist. The categories branch below does not change: with no categories the bar is still left out. A test should check that the deals top bar shows the deals title, both with and without categories.